The preview composables for the restore progress dialog no longer match the dialog and the restore model. They still pass a confirm callback, a table name for the restoring step, and old per-category restore counts. The previews need to line up with the current API again so the module compiles and the dialog states can be previewed.

This object holds preview functions for RestoreProgressDialog in the validating, restoring and completed states. They call the dialog with onConfirm and build RestoreProgress.RestoringData from tableName. The completed preview builds its result from favoritesRestored, imagesRestored, historyRecordsRestored, audioFilesRestored, errorsCount and success. The dialog and the restore types have probably moved on. The dialog now probably takes onCancel, the restoring step probably carries currentStep, and the result probably reports itemsAdded, itemsUpdated, itemsSkipped, mediaFilesRestored, mediaFilesSkipped and preferencesRestored. If so, these previews no longer compile.

The fix is to update each call site to the new parameter names. Bringing back the old names on the dialog or model would undo a deliberate redesign, so I won't do that. I keep the sample values as they are, including the restoring progress of 0.5f. The old counts carry over in order, so errorsCount's 2 becomes mediaFilesSkipped. The old success flag turns into preferencesRestored = true. These are only preview numbers. The real check is that the previews compile and render, and I still need to confirm the new constructor signatures in the model code.